In the agents settings card, the view item keeps its agent store in a field called `ka`, and that name says nothing about what it holds. Anyone reading the brain chips, the API key field, the model chips or the cost rows has to scroll back to the constructor to learn it is the `AgentStore`, and one comment quotes the name too. Please give the store a short name that plainly reads as "store", used the same way throughout the item. The screen must look and behave exactly as it does now, and every place that builds this item must keep working.

Right now `AgentsViewItem` takes an `AgentStore` as the private constructor field `ka`, next to `onChange` and the `keyText` state. Everything the card shows, apart from the key field's text, goes through that field. The two brain chips read and set `ka.brain`, with 0 for the cloud model and 1 for the user's own computer. The key field and model chips appear only when `ka.brain == 0`. The model chips compare and set `ka.model` against "gpt-5-nano" and "gpt-5-mini". The two cost rows format `ka.costToday()` and `ka.costMonth()` to two decimals after a rupee sign.

Nothing here is broken. The problem is the name. `ka` does not suggest an `AgentStore`, so each use reads like an unknown variable, and the comment that says a chip is selected only when `ka.model` matches its string exactly carries the same opaque name. I am renaming the field to `st`. That is short enough to keep the dense one-line `FilterChip` calls on one line, and it reads as "store". A longer name such as `store` or `agentStore` would be clearer on its own, but it would make those lines longer and stand out against the terse style the file already uses. I am leaving `onChange` and `keyText` as they are because their names already say what they are.

The rename has to be complete and change nothing else. Every `brain`, `model` and cost access moves to `st`, and the comment about exact model matching is updated in the same step so it does not refer to a name that no longer exists. The order inside the chip click handlers stays as it is: the store field is set first and `onChange()` runs after, so the caller still sees the new value, as the existing comment promises. The `else` branch still catches any brain value other than 0. The trimmed-key handling in the text field is untouched.

Outside this class, a constructor parameter name only matters to callers that pass it as a named argument. Positional callers are unaffected. I still need to check every place that builds `AgentsViewItem` and update any that write `ka =`, because those will stop compiling otherwise. Other files in this change probably include such call sites.

Since this is meant to change no behaviour, a test should pin down what the card does, not the name. Tapping each brain chip should set `brain` and call `onChange` exactly once, with the new value already visible to it. The key field and model chips should appear only when `brain` is 0. A model that is not in the list should leave neither model chip selected. The cost rows should keep their two-decimal rupee format, for example 0.456 showing as ₹0.46.